The image-file code and the GUI classes still reach into the debug package for general helpers: the image wrapper that carries properties, the memory-usage check, and the helper that runs work on the Swing event thread. None of these are debugging aids. Production code depending on a debug package is confusing and makes it hard to slim down or exclude debug code. The general-purpose helpers should come from the project's utility package, and behaviour should stay the same: EXIF orientation tagging, memory checks after presizing, and open-error dialogs from any thread.

In ImageFile, three debug-package types are used. After loading, the image is wrapped with PropertyBufferedImage.fromImage so that "EXIF Orientation" can be attached via putProperty. After the full-size image is replaced by the presized one, MemoryUsageTracker.checkMemoryUsage is called. showOpenError goes through SwingInvoker.invoke, so the JOptionPane can be requested from any thread. These are ordinary runtime services that happen to live under com.quarebex.debug, and that is the thing to fix.

The util package is the target, as it is for the other classes being migrated. TaggedImage takes the place of the property-carrying image, ArrayFactory takes the memory check, and ThreadUtil takes the thread dispatch. I keep call shapes identical: fromImage, putProperty, checkMemoryUsage, and invoke keep their names and arguments. That way only the owning class changes, and no call site needs any other edit. I also update the javadoc on showOpenError so it names the new helper.

The same rename applies in other places. SideBySideView uses runOnEdt, checkEdt and setImageSize. ScrolledImageFrame uses assertEdt and runOnEdt. BuildKeys uses runOnEventThread, and its properties type moves to GuiProperties. Other files are probably affected too, so I should grep the whole project for any remaining import from com.quarebex.debug of these classes. LowPriorityThread and ArrayUtils stay in debug for now. For tests, I want these pinned down: the returned image still reports its "EXIF Orientation" property, and showOpenError raises the dialog whether it is called on or off the event thread.